The hot-activities lists lose content on refresh. On the home tab, after the user switches to another tab and comes back, or pulls to refresh once the server's activities have changed, the hot-activity section can come back blank or keep showing stale rows. In the activity list, a pull that brings back different activities can show rows missing their title or credits text. Both screens should always show what the server currently returns, each row with its own texts. That should hold after a pull, after a tab switch, and when only open or only ended activities exist. Regression tests should cover these journeys.

Two pieces of adapter code explain the symptoms. In NewMainTabAdapter, the hot-activities row keeps one MHotActAdapter for the whole list. The first bind creates it and attaches it to the holder's inner list view. Every later bind only calls notifyDataSetChanged, because the check is whether mHotActAdapter is non-null. When a fresh row view is inflated, its inner list view never gets an adapter and stays empty. This probably happens when the home fragment's views are rebuilt after switching tabs. The check belongs to the row view: if hotActivitiesHolder.listView already has an adapter, notify it; otherwise create one and attach it.

In MHotActAdapter, an empty or null title hides the title view, and empty credits hide the credits view. Nothing ever makes either view visible again. A recycled row that once held an activity without a title keeps its title hidden when it is rebound to an activity that has one. I am adding the matching VISIBLE branch for both the title and the credits view, rather than replacing the checks, so the rule about empty text stays the same.

To test these paths, the backend has to change its activities between two loads within one test. I am adding a helper, serveActivities. It reads stubs/server/content.json with fastjson and keeps only the hotActivities rows whose id is in the given list. It writes the result into the app's cache dir, stops the server, and restarts it on port 0 with the backend.content system property pointing at that file. It clears the property in a finally block so later tests get the default content, then reconnects the app. I still need to check that BackendServer honours backend.content. Filtering the real stub file, rather than writing a second fixture, keeps the tests tied to the data the other tests use.

The first test covers the activity-list pull. It opens ActivityListActivity, waits for "世界环境日快闪", then serves ids 1 and 3 and pulls the PullToRefreshListView. It waits until the refreshable view's count is 1 + 3, then idles the main looper for a second. It asserts that "环保积分翻倍周" is gone and that "世界环境日快闪" and "活动已结束" are present. A stale-row bug would fail the first assertion, and a stuck GONE title would fail the second. The second test covers the edge cases with one group empty. Serving only id 3 must still show the ended activity. Serving only 1 and 2 must show both "旧衣捐赠送温暖" and "环保积分翻倍周".

The third test covers the home journey. It logs in as CITIZEN and switches the FragmentTabHost to tab 1 and back to 0. It waits for "废纸" and scrolls the home list to find "旧衣捐赠送温暖". That catches an inner list left without an adapter. Then it serves only id 2, resets the selection to the top, and records the current adapter. After the pull it waits until the list's adapter is a different object, which probably means the refresh finished and the list was rebuilt. It asserts that the removed activity is gone, the remaining one appears, and "废纸" still shows.

The imports follow from this: FragmentTabHost, ListAdapter, the fastjson types and java.nio file helpers. Separately, a start test checks that a volume-up key leaves the main tabs open while back closes them. It is independent of the adapter fixes.